AspectRatioImageView reads its styled attributes by raw index: 0 for the fit bit set, 2 for the parent id, 3 for width ratio and 1 for height ratio. These numbers depend on how the styleable array happens to be ordered, so adding or reordering an attribute silently breaks the view. Attribute lookup should stay correct whatever order the attributes are declared in.

The constructor obtains the AspectRatioImageView styleable and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). The numbers are probably just the alphabetical positions the resource compiler gave fit, heightRatio, parentId and widthRatio. Nothing in the code ties them to those names, so a new attribute or a rename shifts the indices and the wrong values get read with no error. The fix is to use the generated index constants: R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. I considered writing named constants in the class instead, but they would fall out of sync the same way the literals do. The generated ones track the declaration.

Behaviour otherwise stays the same. fit still treats bit 1 as fit-to-width and bit 2 as fit-to-height, and its default is still 0. parentId still defaults to -1, meaning no ancestor lookup, and both ratios still default to 1f. I also update the comment to name fit instead of "attribute 0". The attribute names in the declare-styleable need a check to confirm the constants exist with those exact names. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.